The comment-stripping code in ComplieTools holds the text of each multi-line comment block in a variable called `mct`, a name that tells a reader nothing. Give it a descriptive name so the code that keeps line numbers is easier to follow. Behaviour must stay exactly the same.

While stripping a comment block, the code copies the span from sFlag to eFlag+2 into a local named `mct`. If that text contains "\r\n", it looks for the last "<dhtmlLine=" tag and the ">\r\n" after it. When the tag comes before that terminator, it builds tempLine from "\r\n" plus the tag and inserts it into content at eFlag+2, so the page line number survives after the comment is deleted. The logic works, but `mct` hides what the value holds. I'm renaming it to `commentText`, in line with similar renames elsewhere such as `mw_map` to `monthMap` and `isCompressOut` to `compressOut`.

The variable is local, so the rename only touches its declaration and its uses in this block. I leave the comparisons, the offsets (+2, +3) and the insertion point exactly as they are. I also keep the existing comments. A test should confirm that the output is unchanged: a multi-line comment ending in a line tag should still leave that tag after the removed block, and a single-line comment should add nothing.